Subscriptions across the codebase are typed as a home-grown SubscriptionHandle while the streams already come from RxJava. This forces mismatched types at the boundaries. Subscription-returning methods and fields should use RxJava's standard disposable type instead, so handles compose directly with Rx code.

Today MarkerLabelController.createSubscriptions returns a SubscriptionHandle array. It iterates the labelled types and adds itself as a listener on source for each one. It then returns a single RunnableSubscription wrapping a ChangeHandler with id 17. The ViewSubscriber contract is changing across the project, along with fields in LockModeController, MusicTrackController and others, and casts in dispatch consumers such as EventDispatchConsumer and ViewUpdater. All of these move to io.reactivex.disposables.Disposable. I want one handle type instead of adapting between the two at each call site, so I change the return type and the array's element type here to match the interface.

This only compiles if RunnableSubscription is itself a Disposable. That still needs a look, and if it isn't, it has to change as well. The listener registration and what the handle does on disposal should stay as they are. A test should confirm that createSubscriptions still returns one element and that disposing it runs the ChangeHandler.